The privacy policy screen's button just closes the screen. A user who reads the policy is never asked to consent to it, and agreeing does not move them on into the app. The button should ask for consent, and accepting should continue to the main screen or to login.

Right now PrivacyPolicyActivity inflates its binding, calls ApiClient.setup, and wires binding.button to a lambda that calls finish(). The screen is a dead end. Whatever launched it gets control back, and no consent is recorded. The need is a real consent step, and the next screen should depend on the session: the main screen when signed in, login otherwise.

The other screens, LoginActivity for example, route their buttons through ClickDispatcher with a numeric action id rather than inline lambdas. I'll follow that pattern with action 19 so the consent dialog and the navigation live with the other click actions. The dispatcher branch for 19 still needs writing or checking. It has to show the consent prompt, decide on acceptance whether a session exists, start MainActivity or LoginActivity, and probably finish this screen. I also need to check how declining behaves and whether consent is persisted so the screen isn't shown again. A test should confirm that accepting lands on the right activity for both session states and that declining leaves the user on the policy screen. I'll update the class KDoc to describe the new flow.